The SDK flow tests never check the floating "账号" ball that appears on the game screen after login, so a break in it would go unnoticed. A flow test should cover this. After logging in without a bound phone, tapping the ball should first offer "立即绑定", and cancelling that prompt must not open anything. A second tap should open the personal centre and hide the ball. The game's own calls to show and dismiss the float view must then toggle the ball's visibility.

The flow test class already drives begin, init and login, and it checks orders and payment status. Nothing in it touches the float ball that login puts on the game's window. I plan to add one end-to-end test built on the same helpers rather than a separate unit test of the ball's view class. What matters here is the wiring between login, the decor view, the bind prompt and the activity that gets launched, and only a flow test sees all of that at once.

To find the ball I take the last child of the activity's decor view. This probably works because the ball is attached last, but I should confirm how the ball is actually added. Cast to a TextView, it should read "账号" and be VISIBLE. After a tap, the latest dialog from ShadowDialog should have a dialog_done button labelled "立即绑定". Clicking dialog_cancel should start no activity. That is the edge case: a dismissed prompt must not fall through into the centre.

A second tap should start SLPeronsalActivity (the name is spelled that way in the code) and set the ball to GONE. I am assuming the prompt shows only once and that login(true) leaves the user without a bound phone. Both need checking against the login helper. Last, showFloatView and dismissFloatView on SLGameSDK.instance should switch the ball between VISIBLE and GONE. The new imports are Dialog, View, ViewGroup, TextView and SLPeronsalActivity.